There is a need for a second insert adapter that serves many entity tables at once: clients, invoice payments, invoice signs, settings, subscriptions and variants. For each table it should write rows exactly as that table's own DAO does. Today it can't do that without duplicating work. The clients DAO implementation keeps its INSERT OR REPLACE statement and its row-binding routine private, so outside code would have to copy a 40-column statement and its binding order. Copies like that drift out of sync with the table. The clients DAO should let other code in the same database layer reuse its insert statement and row binding directly.

Right now ClientDAO_Impl keeps INSERT as a private static final string listing the forty `clients` columns with matching placeholders. It also has a private static bind(SQLiteStatement, Client) that fills those placeholders in column order, starting with id, supplierId and serverID. Only the class itself can use either one. A shared adapter that picks the table's statement and binding by a kind number would have no legitimate way to reach them. The other DAO implementations it covers (invoice payments, invoice signs, variants) are in the same state, and subscription only builds its statement inline inside its insert adapter.

The simplest fix is to make INSERT and bind public static here, and do the same in the sibling DAOs. Both are already static and depend on no instance state, so widening visibility changes nothing about how they behave. Their callers inside the class keep working as before. I considered copying the SQL string and a binding method into the new adapter. I decided against it because the whole point is that the adapter writes rows the same way the DAO does, and any copied column list would silently diverge whenever the schema changes. I'm leaving UPDATE private because nothing outside needs it.

Edge cases come down to the pairing. Whoever calls bind must prepare the statement from this same INSERT, since bind fills positions 1 through 40 in that order. If the caller passes a statement from a different table or a stale schema, the binds go to the wrong places. The adapter will cast its untyped entity to Client before calling bind, so the kind chosen at construction has to match the object actually passed in. Beyond this class, InvoiceSignDAO_Impl, VariantDAO_Impl and InvoicePaymentDAO_Impl get the same visibility change. CoolSubscriptionDao_Impl needs its inline SQL pulled out into a public INSERT and its binding moved into a public static helper that its own adapter also calls. SettingsDAO_Impl probably needs a public INSERT and bind too; I still need to check it.

A test should insert a Client through the shared adapter with kind 1 (and kind 2) and through the DAO's own insert. It should then read both back and check that every column matches. The test should also confirm that the SQL the adapter returns for those kinds is the same string as ClientDAO_Impl.INSERT, and that an unknown kind raises the adapter's IllegalStateException.